The certificate model implementation is hard to read. The private helper that wraps a listener in a callback handler has a confusing name that does not say what it does. The response handling is full of casts that add nothing, and the request-data casts repeat what the instanceof checks above them already guarantee. The handler classes use leftover names like listener1, localException2 and errorResponse2. I want this cleaned up so the class is easier to maintain and review, with no change in behaviour for any caller of the certificate, random or business-data operations.

The class keeps each certificate operation in its own method: business data, server random, generate, revoke, delay and change. Each method turns the incoming listener into a CertCallbackHandler through a private helper named backListenCertListener, builds a CertRequestSender, and in onRawData casts the raw object to SXCACertResponseForm. It then casts certResponse.Data to CertResponse before calling sendMessage. The generate, revoke, delay and change methods also cast data to SXCACertRequestData when they pass it to the sender, right after the instanceof check that throws if the type is wrong.

None of this is broken. The problem is noise. The helper's name does not say that it attaches a listener to a new handler, so I am renaming it attachListener and updating all six call sites. It is private, so nothing outside the class can depend on the old name. The casts of certResponse.Data to CertResponse look redundant: the field is probably already declared as CertResponse, because a cast to the same type does nothing. I still need to confirm that in SXCACertResponseForm. If Data were typed more loosely, dropping the cast would stop the build, so I check before relying on it.

The request-data casts are the one spot where I have to be careful. Passing data unchanged, as BaseRequestData, only compiles if generateCert, revokeCert, delayCert and changeCertUserInfo on CertRequestSender accept BaseRequestData or a supertype. I am not changing the sender, so I need to check those signatures. If they accept the base type, removing the cast changes nothing at runtime, since the instanceof guard already rejects anything that is not SXCACertRequestData. I leave the guards exactly as they are, so the same check still runs before any request goes out. A simpler alternative would be to declare a local SXCACertRequestData once after the guard. That works too, but it adds a variable only to hand the value straight back to a method that probably takes the base type anyway.

In LoginReturnHandler, the constructor parameter is called listener1 only to avoid clashing with the field. I am renaming it listener and assigning it with this.listener, which is the usual style and keeps the field final. The unused catch variables named localException2 become e. The catch blocks stay empty and responseData stays null when the cast fails, so the null check that follows still decides between the success and failure paths as it does now. In the CODE_ERROR branch of the cert handler, errorResponse2 becomes errorResponse. There is no other variable of that name in that case, so there is no shadowing.

Nothing else should need to change. The renamed helper and locals are private to this class, and the public method signatures and the EsealModel interface stay the same. The one outside dependency is the parameter types on the sender methods, and I am checking those rather than assuming them.

Since the goal is no behaviour change, a test should focus on what reaches the listener. For each cert operation, a form with non-null Data should produce CODE_SUCCESS carrying that same CertResponse instance. Passing request data that is not SXCACertRequestData, or a listener that is not SXCACertBaseListener, should still throw before any request is sent. For the login handler, a String payload should reach onSuccess unchanged.